The video path and the chosen editor tool pass from screen to screen through two static fields on AdConfig named reserveA and reserveB. The names say nothing about what the fields hold, and they sit among the ad placement IDs, so they read like spare ad settings. Anyone working in EditorActivity, GallaryActivity or the tool screens has to trace the fields to learn what they mean. The fields should have names that state their contents and a short comment saying what they are for. Behaviour must not change at all: same values, same screens, same navigation.

Right now EditorActivity resolves videoPath from AdConfig.reserveA on non-share launches. When a tool is tapped in onItemClick, it writes videoPath back into reserveA and, for most indices, writes String.valueOf(i) into reserveB. It then either hands the next class to InterstitialAdManager or starts the next screen directly. On the other end, TouchDragActivity, FastMotionActivity and Mp3Activity read reserveA as their input path and Integer.parseInt(reserveB) as their mode. GallaryActivity, MergeVideoActivity and Mp3AddActivity use only reserveA. So the two fields are a tiny session handoff: the current video and the grid index of the selected tool. Nothing in their names or placement says that, which is the whole problem.

The fix is a rename. I'll call them selectedVideoPath and selectedToolIndex and add a one-line comment in AdConfig saying they carry the video being edited and the tool picked for it between screens. I considered moving them out of AdConfig, perhaps into the static EditSession fields Mp3AddActivity already writes audio ranges to. I also considered switching to intent extras, since several screens call getIntent() and then ignore it. Both would change how state flows. With back-press paths restoring the path and reloadVideo being set, that needs more care than a naming fix. Keeping the fields where they are, as static Strings with "" defaults, means every reader and writer behaves exactly as before.

In EditorActivity the edit is mechanical, but I'll also collapse the temporary position local into a direct assignment, AdConfig.selectedToolIndex = String.valueOf(i). That removes the repeated two-line pattern in each branch without changing the value stored. Indices 11 and 14 deliberately don't set the tool index, and the existing comments say so. I'll keep that behaviour and update those comments to the new name so they stay accurate. Whether the screens behind 11 and 14 read the index at all is something I still need to look at. That's out of scope, though, and the rename must not alter it.

Every other use has to move in the same step or the build breaks. That covers the onCreate reads and onBackPressed writes in TouchDragActivity, FastMotionActivity, Mp3Activity, MergeVideoActivity and Mp3AddActivity, plus both writes in GallaryActivity (grid tap and captured file). Comments mentioning reserveA or reserveB, such as the NumberFormatException notes and the Mp3AddActivity class doc, need updating too. Further files probably reference these fields as well, so I'll search the whole project for both old names, including string mentions in comments, before calling it done.

Edge cases are all inherited. If selectedToolIndex is still "" when a parseInt reader opens, it throws NumberFormatException, exactly as it did with reserveB. The stale-index behaviour on 11 and 14 carries over unchanged. The share-launch branch in EditorActivity doesn't read the field, so it is unaffected.

For testing, the thing to pin down is that selecting a tool stores the path and the stringified index. For example, tapping index 3 should leave selectedVideoPath equal to videoPath and selectedToolIndex equal to "3". Tapping 11 should leave selectedToolIndex at its previous value. A tool screen opened after that should parse the same integer. A back press from any tool screen should restore selectedVideoPath to the path it opened with, so EditorActivity reloads the same video. A clean compile with no remaining references to the old names is the main guard.